The shared helper classes are called by different names from different screens, for the same kind of work. The picker helper has showPicker, showPhotoPicker, showPhotoMenu, showBankPicker and showCityPicker. The phone check is isValidPhone in some places and checkPhone in others. Region-style lists are loaded through both getRegionList and getCityList. This makes the screens harder to read and easy to get wrong, and lets the helpers drift apart over time. Each of these concepts should have one consistent name everywhere. What each screen shows, and how it validates input, should stay exactly as it is.

In this activity the marital and contact fields each open a picker through PhotoPicker.getInstance().showPicker. The call takes the context, an options list, the ll_whole view and a listener, and the keyboard is hidden first. On tv_right_arrow the checks run top to bottom and stop at the first failure with one toast. The two phone checks call Validator.isValidPhone. The first checks phoneEdit, shows print_phone and clears it. The second checks contactsPhoneEdit, shows contact_phone_warm and clears it. Other screens call the same helpers under other names, such as checkPhone, showPhotoMenu and showBankPicker, so nothing about a call tells a reader it is the same operation.

My plan is to collapse each family onto one name. The picker gets a single overloaded show, told apart by its arguments: with an options list it is a list picker, without one it is the photo menu. Phone validation becomes isPhoneNumber everywhere, and the list loaders settle on one region getter. I'd rather change every caller than keep the old names as thin aliases, because aliases would keep the split visible and let new code pick either one. In this file, only the two picker calls and the two phone checks change. The order of checks, the toasts and the field clearing stay as they are.

Some things still need a look. The old isValidPhone and checkPhone must accept exactly the same inputs, or one screen's behaviour shifts quietly. The bank and city pickers also become list overloads, so their element types must fit one signature without clashing after erasure. A test should check that isPhoneNumber accepts and rejects the same sample numbers the old checks did. It should also check that each show overload opens the right kind of picker.